The contact editor's component interface claims a contact is always present and an invalid-email alert always carries a list. In reality the contact can be absent until loading finishes, and the alert can have no list. The interface should say so, and consumers should handle the empty case.

Right now ContactEditComponent exposes viewingContact as StateFlow<Contact>. A StateFlow needs an initial value, so the implementation has to invent a placeholder contact before the real one loads. That hides the "not loaded yet" state from the UI. invalidEmailAlert is declared SharedFlow<List<String>>, so there is no way to emit a signal that carries no address list. I'm making both element types nullable, viewingContact to Contact? and invalidEmailAlert to List<String>?. This matches the nullable StateFlow types used in the event-details, about and move-folder components. Keeping a sentinel contact or an empty list would be ambiguous: an empty list could just as easily mean "nothing invalid".

The implementing class and every collector probably need updating. The editor view has to render a loading or empty state while the contact is null. Whatever handles the alert should treat null distinctly, probably by not opening the confirm dialog. The ignoreEmailAddress path into onSave should only receive real lists. Tests should check that viewingContact starts null and later emits the loaded contact. They should also check that a null alert emission produces no dialog.